The PageView lifecycle hooks have misleading names. release, refreshData, showLoading and hideLoading actually run once while a page is being created, to set up the window, build views, attach listeners and load data. Rename them so each says what it does and when it runs.

Today PageView declares release, getLayoutId, refreshData, showLoading and hideLoading, and its doc calls it a contract for reload and loading state. The implementations tell a different story. In CustomSportTourStrokeActivity, refreshData calls Systems.setupActivity. showLoading sets the top bar title and icon and creates the SportsTourOrderPresenter. hideLoading attaches the confirm button's click listener. release is empty. Other pages follow the same pattern, so the names lie about what the methods do. Anyone reading showLoading would expect a spinner, not view setup.

My plan is to rename the four methods in the interface to beforeInitView, initView, initListener and initData, matching the order the interface's new doc gives for ActivityDelegate: beforeInitView, then the layout, initView, initListener, initData. The method bodies move across unchanged. That order is probably the one ActivityDelegate already follows, which I still need to confirm. Adding new methods next to the old ones would leave two vocabularies, so a straight rename is cleaner. Every implementer has to move with it: the activities, the base classes, the delegate that calls these methods, and comments that mention the old names, such as the note in WalletActivity. Because the methods are @Override, any implementer I miss fails to compile. A test should check the call order, for example that initView runs before initData so WalletActivity's presenter exists before loadWalletInfo.